The currency-rate request in the transfer request receiver screen still uses the old loading entry point and the generic result callback type. It needs to move to the renamed rate-request API and its request-style callback so it matches the rest of the networking layer being updated alongside it. The screen's target currency should also be readable and settable from outside the fragment. Conversion behaviour and the rate shown to the user must not change.

Right now, when the source and target cards differ in currency, the fragment parses the target currency code (targetIso?.code, falling back to an empty string and then toInt) and calls CurrencyRateApi.load with a CurrencyRateCallback that implements ResultCallback<CurrencyRateBean>. The rate API is probably being reshaped elsewhere. Its method is now requestCurrencyRate, and it presumably expects a RequestCallback rather than a ResultCallback. So both the call site and the callback's supertype have to follow. The onSuccess body that reads the selected card from the chooser stays as it is. I still need to check whether RequestCallback declares onError with the same signature, because CurrencyRateCallback's error override has to line up with it. I keep the ResultCallback import, since other callbacks in this file probably still use it. I'm adding the RequestCallback import.

I'm also making targetIso non-private so that other code, or a test, can set the target currency directly instead of reaching it only through onResume. The existing comment about the NumberFormatException still applies, because an externally set null or non-numeric code would still throw here. A test should check that a currency mismatch triggers requestCurrencyRate with the parsed target code and the plain amount. It should also check that CurrencyRateCallback.onSuccess still drives the same UI update as before.